The mission screens cannot be opened in Robolectric tests: the base screens' page tracking asks Koin for a tracking view model that nothing in the test setup provides. I want the mission detail screen to run under the test Koin setup, so a test can check the details the server returns.

MissionScreens starts Koin with the app modules, the network and API config modules, any extra modules, and a testModule. The testModule supplies an in-memory SharedPrefsService and a test AppSessionManager. The base screens probably resolve a TrackingViewModel for page tracking. Its real binding lives in app.di2.AppModule, which the build does not include yet, so launching MissionDetailActivity would fail when Koin cannot find the definition. I can't pull in AppModule. The narrowest fix is to declare the binding in testModule myself: TrackingViewModel built with Dispatchers.IO and a dependency taken from get(). I'll add a comment explaining why it is there, so it can be dropped once AppModule is in the build.

I make it a factory, not a single, because each screen gets its own view model. I need to confirm that the get() argument resolves from the modules already loaded. A MissionDetailActivityTest should open the detail screen for mission m1 and check that it shows the subject, the client, the status and the amounts.